The profile screen's view model does not come out of the injected factory as expected. The injectors currently register the profile provider under ProfileViewModel, which is probably not the class the profile screen asks for. The lookup then misses, and the screen fails to get its model. The factory should hand out the profile model under the class the profile screen actually requests. Every injector that builds this factory map should behave the same way.

In ViewModelInjectorOne2 the injection method builds a new ImmutableMap on each call and wraps it in a ViewModelProviderFactory. The map holds eight class keys: AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileViewModel. The last of these maps to profileProvider. The profile screen probably requests its model by ProfileNavigator, so it needs to be found under that key. The fix is to re-key profileProvider to ProfileNavigator and replace the ProfileViewModel import with one for ProfileNavigator. Before dropping the old import I still need to confirm that nothing else in the file uses ProfileViewModel.

I could add ProfileNavigator as a ninth entry and keep the old key. That would leave a stale key behind and two keys pointing at one provider. It would also mean raising the size hint of 8. Swapping the key keeps the entry count at eight, so the hint stays accurate. The comment warns that Guava's build() throws IllegalArgumentException on a repeated key. ProfileNavigator is not already among the keys, so the swap is fine. A map with the same keys is written out in ViewModelInjectorTwo2, Three2, Four2 and ViewModelMembersInjector4, and each needs the identical swap, or some screens will still miss. A test should resolve ProfileNavigator through the factory and get profileProvider's instance. It should also check that the other seven keys still resolve and that the map builds without throwing.